This activity refers to several library types and calls through short, unclear names, such as `f0_2`, `z_2`, `v_2` and `ab.c`, instead of the real types the project depends on. It also calls learn-timing API methods by names that don't match what the API interface is meant to expose. The result is hard to read and doesn't line up with the rest of the codebase, which is being moved to the proper names.

The screen should use the real OkHttp, EventBus, Kotlin and status-bar types and the proper API method names. It should build cleanly and behave exactly as it does now.

Today this activity builds its JSON request bodies through `f0_2.d(z_2.f("application/json; charset=utf-8"), jsonString)`. It posts a teardown event through `ab.c.c().l(new MessageEvent(21))` and declares `bindFloatingWindow` as returning `v_2`. The call sites only make sense if these are the OkHttp request body and media type, the EventBus default instance and its post, and Kotlin's `Unit`. Nobody reading the code can tell that from the names, and the surrounding project is moving to the real library names. For example, the main activity's registration is moving to `EventBus.getDefault().isRegistered/register`, and other activities to `okhttp3` types. This file has to follow, or it stays the odd one out and probably won't resolve against the real dependencies.

I map each unclear name to its real counterpart.

- `f0_2` becomes `RequestBody` and its factory becomes `RequestBody.create(MediaType, String)`.
- `z_2.f` becomes `MediaType.parse`.
- `v_2` becomes `kotlin.Unit`.
- The event post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.
- The `statusbar.StatusBarUtil` import moves to `com.jaeger.library.StatusBarUtil`, matching how the other screens are moving to call `setColor`, `setLightMode` and friends.

The same request-body construction appears in four places: two `addStartTiming` calls, one `addStopTiming` call and one `updateLearnContent` call. Each gets the identical replacement so the body and content type stay byte-for-byte the same.

I considered keeping thin local aliases or wrapper helpers around the old names instead of touching every call site. That would only hide the real types one level deeper. The call sites are few and mechanical, so rewriting them directly is clearer.

The argument order of `RequestBody.create` deserves a look. The media-type-first overload is the one that matches the existing call shape. Whether it is current or deprecated depends on the OkHttp version the project pins, so I should confirm it compiles without surprises. `MediaType.parse` returns null on a malformed string, but the string here is a fixed, valid constant, so that path doesn't arise.

The `destroyViewAndThing` comment states that MessageEvent 21 is posted before the countdown, service binding and overlay are stopped. I keep the post as the first statement so that ordering holds. `bindFloatingWindow` changes only its declared return type. I still need to check that its body returns `Unit.INSTANCE` or an equivalent and that its Kotlin caller still accepts it.

Separately, `requestFinishLearn` calls `giveUpTiming()` and `requestStopLearnTime` calls `stopTiming()`. These become `cancelLearn()` and `confirmLearn()`, which the `LearnTimeApi` interface presumably declares under those names. The response types stay `LearnContentResponse` and `LearnStopTimeResponse`. I need to verify the interface really has these methods with matching return types and endpoints, or the renamed calls won't compile or will hit the wrong route.

Beyond this file, the other activities are getting the same treatment: the main screen, profile editing and the friends list, the last including the aspect join-point factory. Any remaining imports of the old short names elsewhere should be swept too.

A test should pin down three things:

- The JSON sent for start, stop and content updates still carries `application/json; charset=utf-8` and the same payload.
- Finishing and stopping a session reach the intended cancel and confirm endpoints.
- MessageEvent 21 is delivered to subscribers before the timer and overlay are torn down.

At minimum, the whole module must compile against the real library classes.